The selfie capture screen is hard to read and maintain. Its camera setup, capture, flash handling and lifecycle calls go through the camera and animation libraries with unclear one-letter members and generated helper-class accessors, so nobody can tell which lens, flash or focus mode is chosen. It also reads from-document mode from an intent extra named differently from what callers should send, "isFromDocument", so Back may stay disabled. Please rewrite it against the libraries' readable public API, keeping the same camera behaviour, and read the language and data-binding values the way the rest of the app now does.

Today the activity builds a shared `cameraConfig` and a `Fotoapparat` instance through calls like `CameraConfiguration.k.a()`, `.e(...)`, `Fotoapparat.h.a(this)` and `fotoapparat!!.g(...)`, with selectors pulled from `FlashSelectorsKt`, `LensPositionSelectorsKt` and similar holders. Capture goes through `h()`, `a(file)`, `b(...)` and `f { }`, and `onStart`/`onStop` call `e()` and `f()`. The names are unclear, and nothing in the file says which selector means back lens, torch or fixed focus. The Lottie view is started with `s()`, and the frame processor and error listener override `a`. None of this is readable, and it breaks as soon as those member names shift.

The plan is to express the same configuration through the named API. `CameraConfiguration.builder()` with `photoResolution(standardRatio(highestResolution()))`, `focusMode(firstAvailable(continuousFocusPicture(), autoFocus(), fixed()))`, `flash(firstAvailable(autoRedEye(), autoFlash(), torch(), off()))`, `previewFpsRange(highestFps())`, `sensorSensitivity(lowestSensorSensitivity())` and `frameProcessor` then `build()`. The camera is created with `Fotoapparat.with(this).into(...).previewScaleType(...).lensPosition(back())`. In `configureCameraMode`, cases 99, 100 and 101 use `switchTo(back(), ...)`, and every other case uses `switchTo(front(), ...)` after the existing 300 ms delay. Capture becomes `takePicture()`, `saveToFile(file)`, then `toBitmap(scaled(0.25f)).whenAvailable { }`, and the animation starts with `playAnimation()`. I have to keep each selector in the same slot and order, because `firstAvailable` falls through in order. If the mapping is wrong, the camera silently picks a different flash or focus mode.

In `onCaptureClicked` the flash swap is done today by calling the configuration's copy with a long row of nulls and a bitmask, so only the flash argument changes. That is the compiled shape of a Kotlin default-argument copy, so `cameraConfig.copy(flashMode = ...)` says the same thing directly. I'd rather use that than rebuild a whole new configuration with the builder: it keeps "only the flash selector is replaced" true by construction. When `flashOn` is set, the flash goes to `torch()` for the shot and is then reset to `off()`.

Beyond the camera, `preferenceManager!!.getLanguage()` becomes the `lowercaseLocale` property, matching how other screens now read the locale. The extra key changes from "intentFromDocument" to "isFromDocument". That is a real behaviour change: callers that open this screen from the document flow probably need a look to confirm they send that exact key, or `backAllowed` stays false. Binding assignments such as `binding.showOverlay = false` become explicit `setShowOverlay`, `setFrontCamera` and `setShowControls` calls. The generated binding probably exposes setters more reliably than Kotlin property syntax here. `binding.setFrontCamera(flashOn)` still ties the front-camera flag to the flash state, as it does now. I keep that as is rather than changing behaviour in the same pass.

Edge cases stay as they are. `fotoapparat!!` is still assumed non-null in `onStart`/`onStop` and in `configureCameraMode`, and the `preferenceManager!!` access still throws if it is null. The ordering in `onCreate` also stays: `updateOverlayImage` and `configureCameraMode` run before the binding flags are set, so those later values win.

A test should pin down that "isFromDocument" true enables Back and a missing extra does not. It should check that positions 99, 100 and 101 open the back lens and others open the front lens. It should check that a capture with flash on uses torch and then leaves the configuration at off, with the other settings unchanged. And it should check that start and stop are called from the lifecycle hooks.